The deregistration flow is out of step with the shared helpers it relies on. The JSON helper, request signing, auth-response model, HTTP client and cookie transport now expose different entry points. This code still calls the old ones, so it no longer builds or behaves consistently with the registration and authentication paths. Deregistration should work the same way as before: build and sign the request, check the server status code, parse the first returned message, and forward the result to the client and callbacks. The goal is for it to match the current shared APIs.

Today the deregistration dispatch does four jobs in its numbered cases. It serializes the authenticator info and the `DeregistrationRequest` with `json.toJson` and builds a request wrapped by `HeaderUtils.withHeaders`. It parses the reply with `json.fromJson` into an `AuthResponse` and compares `statusCode()` with `UafStatusCode.OK.code()`. It casts the first entry of `authResponse.messages(json)` to `DeregistrationResponseImpl` and passes `response.header().value()` to `httpClient.send` with a `DeregistrationCallback`. Finally, it hands the request to `httpCookieTransport.execute` with a `DeregistrationResponseHandler`. All of these calls target the older forms of the shared helpers.

The surrounding components have moved on. The serializer entry point is now `serialize`, and parsing is `fromJson2`. Signing and header attachment go through `RequestSigner.sign`. The response exposes `getStatusCode()` and `parseList(json)`, which returns `OperationModel` entries. The client call is `sendRequest` with a `ResultCallback`, and the cookie transport takes `sendRequest` with a `RequestCallback4`. The dispatch has to follow those, or it diverges from the other flows that already use them.

I'll keep every case's control flow intact and only retarget the calls. I won't add adapters around the old names. Adapters would keep two parallel APIs alive, and this class is only a caller. The cast to `DeregistrationResponseImpl` goes away because `parseList` already yields `OperationModel`, so the local becomes that type. The value sent to the client changes from `response.header().value()` to `response.getConfig().getAppId()`. I need to confirm that this is the same identifier the old header carried, because a wrong value would route the result incorrectly without any error.

Some edge cases need checking. The `catch (IOException e)` around the parse only compiles if `parseList` still declares `IOException`, so I'll look at its signature. The throw path still builds its exception from `authResponse.statusCode()` even though the check uses `getStatusCode()`. I need to see whether `statusCode()` still exists on `AuthResponse`. If it doesn't, that line has to change too. The empty-body check that throws `FidoException(FidoErrorCode.UNKNOWN)` and the `PROTOCOL_ERROR` wrapping stay as they are. Beyond this class, `ResultCallback` and `RequestCallback4` must accept the same constructor arguments the old callbacks took: `this`, runnable and consumer, or requestHeaders plus two consumers.

Tests should pin down a few behaviours. The serialized request body should carry the UAF request and the default context. A non-OK status code should raise `UafStatusException` with the matching code. Unparseable messages should produce `FidoException` with `PROTOCOL_ERROR`. The client should receive the app id from the first parsed message's config. The cookie transport should invoke the success and failure consumers through the new callback.